The primary-practice presenters take the project's own lib.rx.loader.AsyncLoader wrapper as the holder for their RxJava subscriptions. The wanted outcome is that these presenters, and the others that share this pattern, accept a standard RxJava CompositeDisposable instead. Callers can then pass the usual RxJava container, and the codebase uses one consistent lifecycle type.

BasePrimaryRecPracPresenter receives an AsyncLoader through its constructor and stores it in the final field mDisposable. It probably adds subscriptions to it or passes it to model calls. The constructor parameter is still named asyncLoader, which hints at its old role. I plan to change the field and parameter types to io.reactivex.disposables.CompositeDisposable and swap the import. I will leave the parameter name alone so the change stays narrow, even though "asyncLoader" is now a misleading name. Wrapping or adapting AsyncLoader would keep two types in play, and that is what I want to get rid of.

This cannot be done in one file. The sibling presenters need the same swap: BasePrimaryReportPresenter, BasePrimaryPracPresenter, BaseAiRecPracPresenter, BaseSinglePracticePresenter, BaseAiPracticePresenter, AnswerFeelPresenter, and SearchQuestionPresenter together with SearchQuestionModelImpl. Model methods that take the disposable, and every caller that constructs these presenters, need their signatures updated too. I still have to check whether any call site relies on an AsyncLoader-specific method that CompositeDisposable lacks. A test should construct the presenter with a CompositeDisposable. It should also check that a submission started while mInQuestionSumbit is set is still dropped, and that disposing the container cancels in-flight work.